When a user registers a washer or dryer through the normal-model flow in a country that supports the add-product popup, the popup's decision is based on stale registration data loaded when the screen opened. The check ignores what was just saved. For example, the popup can still appear after both washer and dryer end up registered. The popup should reflect the registration state that exists after the current save.

Right now showAlertTwoBtnDialog calls processRegNormalModel, which saves the normal model and clears the from-activity list. Inside it, a fresh LaundryRegisterProductInfo is loaded through PrefUtility.loadRegProductInfo, but only into a local variable. The popup check then reads mRegProductInfo.isRegWasher() and isRegDryer(). That field is the snapshot from onCreate, so the decision can disagree with what was just persisted. The comment even admits this. The fix is to assign the freshly loaded registerInfo to mRegProductInfo inside processRegNormalModel. Then the field and everything later in the flow see the current preferences. I prefer this over reloading separately in showAlertTwoBtnDialog because the load already happens there and other callers should probably get the refreshed field too. That needs a quick check of what else calls processRegNormalModel.

The comments in showAlertTwoBtnDialog need updating to say the data reflects this save. A test should cover two cases. First, registering the second of washer and dryer should go straight to the registered list with no popup. Second, registering only one of them should still show the popup. Countries without popup support are unaffected.